Choosing "Enter app code" in the settings menu needs to open a real page where the user can enter a playlist code and a PIN and log in with them. Each value should be editable on the TV's on-screen keypad, and the PIN should stay masked while it is typed. Pressing Login should send the code through the authentication view model. Any error from that attempt should appear as a toast. Today this is the one menu entry that cannot be used this way, so people who only have a code cannot add their content from settings.

The settings pages in this class all share one shape. Each opens a group, starts the page column, draws a headline from a string resource and lays out its controls. It then closes the column with k8.a_2.w(composerImpl, false, true, false, false) and ends the group with composerImpl.w(). The enter-app-code page should follow that shape so the nav host and the menu handle it like the other pages. The settings screen test expects that pressing "Enter app code" leads to text containing "PIN code".

The page needs the AuthViewModel, which is separate from the MViewModel the settings screen receives, so I fetch it with hiltViewModel. I also need the Context from the composition locals so errors can be shown as toasts. The page keeps five remembered states through c_2.G1 with empty inputs: which field is being edited (starting at "none"), the code (empty), the PIN (its own default), whether the entry dialog is visible (false), and the dialog's text (empty). The operation state is collected with c_2.o0. A launched effect keyed on its value shows the error as a toast.

For layout I reuse LoginFormContent rather than writing new row and dialog composables. Kind 0 draws the two rows inside the d_2.z column, and a row's click opens the entry. Kind 1 is the dialog's Enter handler, which stores the typed value. The dialog is the existing password field h9.t0_2.A, whose keypad is KeypadContent. A plain inline text field would be awkward with a D-pad. The dialog is masked only when the edit target is PINCODE. The tricky part is that the two kinds expect their states in different slots. The rows take them in FormFieldItem's order, with the dialog text second and the dialog flag fourth. The Enter handler takes them as target, code, PIN, flag, input. Mixing these up would silently write into the wrong state, so I document the order in a comment.

The dialog is composed only while dialogVisible holds. I wrap it in its own replaceable group (Y(-1581229440) with s(false)) so the slot table stays stable when the dialog appears or disappears. The Login button uses h9.ComposeChecks.Q with the theme's colour and an _8sdp dimension. Its action is a SubmitAction that wraps UiLambda case 20 over the view model, the dialog flag and the code. That case probably needs a look to confirm it reads the current code and updates the operation state, because the toast depends on it. The new strings, enter_app_code and login, must exist. The menu entry also has to route to this page.

The tests should pin down several things. Opening the page from its menu entry should show "PIN code". Opening the code field, typing on the keypad and pressing Enter should store the value and close the dialog. Opening the PIN field should show a masked entry. Pressing Login with an unknown code should leave the AuthViewModel's operation state in an error that surfaces as a toast, without leaving the page.